In IdVerificationActivity, the crop-image result handling in onActivityResult matches on the bare numbers 203 and 204. Readers have to rely on comments to know what these mean, and the code can quietly drift from the cropping library's actual codes. The request code and the error result code should be named in a self-describing way, and behaviour should stay exactly as it is.

Right now onActivityResult has a branch for request code 203, and its comment says it is the crop activity. For RESULT_OK it uploads the cropped file through uploadMyKadPhoto. For result code 204 it shows the technical-issue snackbar, and it ignores everything else. These literals mirror values that CropImage already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll switch to those constants instead of adding local ones, because the library owns these codes, and referencing its constants keeps us correct if they ever change. A second private copy would have the same drift problem as the literals.

The control flow stays untouched. Upload on OK, snackbar on error, and cancel ignored. Several other activities that handle crop results use the same 203/204 literals, so I'll make the same replacement there for consistency. There's no new behaviour to test. An existing crop-result test, if there is one, should still pass, covering that the error code shows the snackbar and that a cancel does nothing.